The loading list binding assigns its view model to the retry and back click listeners through a field name that no longer matches the listener class's model field. Until it matches, the binding probably fails to build, and the buttons cannot reach the view model. Taps should reach it again.

Today the binding lazily creates two MessageClickListener instances, index 1 for retry and index 0 for back. It caches them in mClickListener1 and mClickListener2 and writes the view model into each through `.value`. The listener's field that holds the model is being renamed to `presenter`, so `value` probably no longer exists. Most of the other bindings are moving their listener classes to new field names in the same way, for example `viewModel`, `presenter`, `handler` and `target`. I considered adding a setter or keeping an alias field on the listener. Instead I keep the direct field write that every binding already uses and only change the name. That keeps all the bindings consistent.

The lazy creation and caching stay as they are, so later passes only swap the model on the same listener instances. The null case stays as well: the existing comment says a null view model leaves both locals null, so both buttons lose their handlers. I still need to check that MessageClickListener reads the renamed field when it dispatches. A test should check four things: retry dispatches index 1 to the bound model, back dispatches index 0, rebinding a new model reuses each instance but routes to the new model, and a null model clears both click handlers.